The progress-drawable helper in DevicePairingStore takes a resource manager parameter typed by an unclear name, and it fetches drawables through a single-letter method. That makes the code hard to read and to maintain. It should take a clearly named resource manager type and call a descriptively named drawable lookup, with no change in behavior.

Right now createProgressDrawable takes a resourceManager typed as k.L0_2. It calls resourceManager.c(context, id) twice, once for the track drawable with id 2131165249 and once for the secondary track with id 2131165250. It then builds the background and progress bitmaps at the size it reads from dimenRes. Nothing shows what that type is or what c returns. Readers have to guess that c is a drawable lookup. I'll switch the parameter to ResourceManagerInternal and call getDrawable.

This only works if ResourceManagerInternal exists and exposes getDrawable(Context, Int) with the same semantics as c. That still needs checking. Every caller of createProgressDrawable also has to pass a ResourceManagerInternal, so I need to look at those call sites. I'm keeping the resource IDs, the sizing and the bitmap handling exactly as they are. A test should pin down that the returned LayerDrawable still holds layers sized size×size for a given dimension. It should also confirm the track and secondary-track drawables come from the same resource IDs as before.